The settings animation view starts and stops its Lottie animation through the unreadable method names oo00o0o0 and oOooo0O. Nobody can tell what these calls do, and they may not match the Lottie view's public API. Play and stop should go through the readable, standard animation methods.

Right now startSettingAnim calls mRootViewBinding.lottieAnim.oo00o0o0(), and stopSettingAnim calls lottieAnim.oOooo0O() before setting visibility to GONE. The names say nothing. The same cryptic names appear elsewhere in the project: lvNav in MainTabItemAdapter, the refresh header and footer, SetWallpaperDialog, and the recommend dialog. In all of those places they sit exactly where play and stop would go, so these are probably the Lottie view's playAnimation and cancelAnimation. I am replacing them with those standard names. I am not adding a wrapper or extension, because that would keep an extra layer of indirection and renaming directly is clearer.

This renames the same calls across the other views, and any other callers of these names still need a look so nothing keeps the cryptic forms. The stop path should keep cancelling before it hides the view. I am leaving the surrounding filler conditionals untouched. A test should check that start leaves lottieAnim animating and that stop leaves it not animating with visibility GONE.